When GameHost runs the game, it swaps out AppActivity's callback, so the game's own handler never sees the events the common SDK sends, and whatever it logs is lost. The host should still record every event while letting the game's callback receive it too.

Right now the GameHost constructor assigns a fresh lambda to AppActivity.callback that only appends {current, extra} to events. Whatever callback the game had set is simply overwritten. The test harness therefore hides the game's real reaction to each event. AppActivityTest makes up for this by printing host.events itself. Once the game's own callback runs again and logs what it receives, that printing loop is redundant and can go.

I'll grab the existing AppActivity.callback in the constructor before replacing it. The new lambda records the event and then forwards all four arguments to game.commonCallFunc. Recording before forwarding means events are captured even if the game's handler throws. If no callback was set at construction time, game is null and forwarding would fail. That probably needs a look in AppActivity. A test should check that the first event's current is 100 and that the game's log output appears.